If the reader presses back while a downloaded book archive is still being unpacked in the player screen, confirms quitting, and the unpacking finishes afterwards, the book still opens on a screen that is already closing. Confirming quit during unpacking should just close the player: the progress dialog goes away, the screen finishes, and the document is never opened.

Today the player screen unpacks the zip on an AsyncTask behind a ProgressDialog, and a back press shows a quit confirmation whose positive button finishes the activity. Because the AsyncTask runs on the serial executor, the unpack can complete after the user has confirmed quit. I think the task's completion path then still opens the document, probably because it never checks whether the activity is finishing or whether the task was cancelled. Closing the screen should also make the pending unpack give up its result: dismiss the dialog and skip the open. I want to cancel the task when quit is confirmed and check for cancellation or finishing in the completion path, rather than simply disabling back while unpacking, because the user should still be able to leave a slow unpack. Edge cases: the unpack may already be done, or nearly done, when quit is confirmed. The dialog must be dismissed in every case, so it does not leak.

For the test, I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch, start the player on a small zip, press back, and confirm. Then I release the latch and wait for the progress dialog to stop showing. The test pins down three things: the activity is finishing, the dialog is gone, and opened(a) is false. Holding the executor makes the race deterministic instead of timing-dependent.